The list tests open rows with performItemClick, which bypasses how a finger actually reaches a row. That hides bugs, such as a trailing loading row that opens something when tapped. The tests need a way to tap a view the way the screen delivers a touch.

The shared helpers in TestSupport can wait on a condition and read the next started intent, but they cannot touch a view. So the list tests call performItemClick directly. That skips hit testing, the view's touch handling and the click that gets posted to the main looper, so it only proves the adapter's click handler works when called. I'll add Tap(View). It finds the view's centre through getLocationInWindow, sends ACTION_DOWN and then ACTION_UP to the root view's dispatchTouchEvent, and idles the main looper for 500 ms so the posted click actually runs. I use the root view instead of the view itself so the touch goes through the window the same way a finger's would.

The new imports are SystemClock, MotionEvent and View. The media tests then tap the top row in place of performItemClick, and they tap the last row, which is the loading row, and assert that NextStarted returns null. That last check is the one that pins down the behaviour we care about.